The proxy cache config parser casts the result of looking up the cache type enum even though the lookup already returns the right type. The cast is noise and may trigger compiler or lint warnings. The wanted outcome is the same parsing behaviour without the cast.

In parseProxyCacheConfig, the "type" child node's text is upper-cased and passed to EnumUtils.getEnum with IportalProxyCacheConfig.CacheType.class. The result is then cast to CacheType before it is stored in cacheConfig.type. With a generic getEnum signature that takes a Class<E> and returns E, that cast adds nothing. It probably dates from a non-generic version of the enum utility. No other files are changing alongside, but I still need to check that the EnumUtils on the classpath is the generic one. If it is not, dropping the cast will not compile.

Behaviour stays the same. A missing node still gives null. Text that does not match a constant still comes back as null from getEnum and skips the switch. A test should pin both cases, plus a lower-case value that maps to its constant.